The spend-authorisation outcome screen reads fields from its UI model that do not match the ones the rest of the flow writes. The view model fills in the merchant name, formatted amount and merchant URL when a transaction is set up. The outcome controller, however, looks for differently named "2" variants and for an outcomeState property. The outcome screen should show the merchant and amount that were actually set up. "Return to retailer" should depend on the real merchant URL. The current outcome should read back the state that was just set, so the approve/decline flow builds and behaves consistently.

PSD2UIController sets psd2UIModel.outcomeState on updateOutcome and returns it from currentOutcome. For the approved and three declined outcomes it builds the body text from psd2MerchantName2 and transactionAmount2, and the approved outcome's return-to-retailer visibility from psd2MerchantUrl2. SpendAuthViewModel's setUpTransaction writes psd2MerchantName, transactionAmount and psd2MerchantUrl on the same PSD2UIModel. So the controller reads fields other than the ones the view model fills. The outcome state field is probably named state on the model rather than outcomeState. I still need to confirm that against PSD2UIModel itself.

The fix is to point the controller at the fields the view model actually populates. I won't add the "2" names to the model or keep aliases. Two names for one value invite exactly this kind of drift, where one side writes a field and the other never reads it. The same holds for openUrl in the view model, which posts psd2MerchantUrl2. It has to read psd2MerchantUrl too, or the return button opens something other than the URL that decided its visibility.

The existing behaviour must not shift. On the declined bodies the amount still goes before the merchant name, matching the placeholder order the comment describes. showReturnToRetailerButton stays tied to isNotBlank on the merchant URL. That URL is empty when the redirect permission is off, so the button hides in that case. For NONE or unlisted states only the state is stored and the display fields keep their values. The string ids the controller uses have to exist in Strings, and getString has to cope with calls that pass no format arguments. Both are handled alongside this.

Tests should set up a transaction through the view model and then check four things. updateOutcome(APPROVED) should produce a body formatted with the merchant name that was set, and the return-to-retailer button should show only when the URL is non-blank. Each declined outcome should pass the amount first, then the merchant name. currentOutcome should return whatever updateOutcome last stored.